Badge colors still read the theme's colors through the old theme.DesignColors type. The theme now exposes its colors as app.ui.theme.ColorScheme, so the default badge's container and content colors should be read through that type. Other theme consumers are being moved the same way.

DefaultBadgeColor has two composable getters. Each takes the value of DesignTheme.LocalColors from the composer and casts it to DesignColors. The container getter reads background.onBadge and the content getter reads text.badge. The trouble is that the cast names DesignColors while the shared theme type is now ColorScheme, which lives in app.ui.theme. SubtleBadgeColor, BadgeBoxContent, the button content lambda and the stepper content all read colors through ColorScheme, so this class has to match or it won't line up with them.

The fix is narrow. I swap the import and both casts to ColorScheme. The composition local stays DesignTheme.LocalColors, and the field paths stay background.onBadge and text.badge. The group keys and the T/u calls stay unchanged, so composition behaves the same. I still need to confirm that ColorScheme really has both fields and that LocalColors holds a ColorScheme; otherwise the cast fails at runtime. A test should check that the default badge still gets background.onBadge for its container and text.badge for its content.